The pay classes, the login and bind screens and the SDK entry point carry doc comments that only restate what the code beside them does. Prose like that drifts out of step with the code and then misleads readers. The codebase should drop these comments and leave every behaviour unchanged.

In this file, GpPay has three doc comments: one on the class, one on buy and one on verify. They describe the result codes and the inputs to the check, which the method bodies already make plain. The same kind of comment sits on Purchase, EGPayMgr, EGParserJson, EGSDKImpl, Gp and several fragments. Some of them point elsewhere, such as "see the class comment" on PayCallback or "EGPreference.getCfgThirdPay reads". That makes them likely to go stale when the code they point to moves.

Rewriting them would keep the upkeep problem, so I remove them outright across all these files rather than edit them. This is a comments-only change. No signatures, imports or bodies are touched, and buy and verify keep exactly the logic they have now. No new test is needed. The build should still compile, and the existing tests should pass unchanged.